The okhttp wrapper classes in the statistics library have parameters named after their type, such as paramCall, paramCallback and paramIOException. These names say nothing about role and make the tracking code hard to read. Rename them to plain, descriptive names without changing any behaviour.

CallWrapper forwards to a delegate Call. In execute, an IOException is recorded into the current RequestTracker entry, the tracker is marked ended and submitted, and the exception is rethrown. A runtime exception skips all of that. In enqueue, the caller's callback is wrapped in a CallbackWrapper. The parameter names paramCall, paramCallback and paramIOException add noise around this tracking logic. The same pattern runs through CallbackWrapper, SNCallbackWrapper, DnsResolverWrapper, LengthAwareSource and InternalWrapper, so I rename across all of them at once for consistency. I use call, callback and e, and where the role is clearer, hostname, addresses and entry.

This is purely a rename. The order of fillExceptionInfo, markEnded and submit must stay exactly as it is, and the exception that is rethrown must be the same object. The only risk is a local name clashing with a field. In CallWrapper the field is delegate, so call and callback are free. Existing tests should pass unchanged. The point a test should pin down is that an IOException from execute is still recorded and submitted before it is rethrown.